In the upcoming visits list, a row that was swiped open, then closed, cannot be swiped open again: it snaps shut as soon as the user starts swiping. Other rows open normally. Reopening the same row should work, while opening a different row should still close the one that is open.

The adapter keeps a single `openLayout`. It sets it in `onOpen` and never clears it on close. `onStartOpen` closes `openLayout` whenever it is non-null. When the user reopens the row that last finished opening, `openLayout` still points to that row. `onStartOpen` then calls `close()` on the very layout that is starting to open, which probably cancels the gesture.

The simplest fix is to skip the close when `openLayout` is the same object as the `swipeLayout` that is starting to open. I could clear `openLayout` in an `onClose` callback instead, but `closeOpenSwipe` in the fragment depends on this field. Keeping the existing behaviour of not clearing it means fewer moving parts. Calling close on some other row that is already shut stays harmless, so I only update the comment to say it applies to another row.

A test should cover three cases. Opening row A, closing it and opening A again leaves A open. Opening A and then B closes A. `closeOpenSwipe` still closes the current row.